On the retail item price list, the enable and disable actions rewrite and save the status fields of the selected rows even when the operation fails, so a failed or refused enable/disable still changes the records. Status should change only when the operation actually succeeds.

Today afterDoOperation in RetailItemPriceListPlugin checks only the operate key. For OP_ENABLE or OP_DISABLE it takes the selected primary keys from the IListView, loads the entities through BusinessDataServiceHelper, rewrites their status fields and saves them. Only after that is the operation result read, and it only decides whether the success message appears. So a failed enable or disable still saves the new status, and the list no longer matches what the operation reported.

The simplest fix is to add eventArgs.getOperationResult().isSuccess() to the guard, so nothing is loaded or saved on failure. I'd rather do that than add a second check inside the block, which would leave two places deciding on success. I should update the comment too. The success-message branch further down probably becomes always true and still needs a look. A test should confirm that a failed enable leaves the status unchanged and a successful one still updates it.